The bitmap resize helper in the About screen always recycles its input bitmap. When the requested size equals the bitmap's current size, the "resized" result can be that same bitmap, already recycled and unusable. Resizing to the same dimensions should return a bitmap that still works.

Right now getResizedBitmap builds a scale Matrix, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false), and then unconditionally calls bitmap.recycle() before returning the result. As far as I understand Android's behaviour, createBitmap can return the source instance itself when the bitmap is immutable and the crop covers the whole bitmap with an identity transform. That happens when newWidth and newHeight match the current size, so the scale factors are 1. In that case we recycle the very bitmap we hand back, and the caller gets a dead bitmap that throws when drawn.

The smallest fix is to recycle only when resizedBitmap != bitmap, using a reference comparison. I'd rather do that than skip createBitmap when the sizes match, because createBitmap decides for itself when to return the source, and the identity check covers every case where it does. The Javadoc also needs updating so the recycling contract stays accurate. A test should resize an immutable bitmap to its own size and check that the result is not recycled. A second test should confirm that a real resize still recycles the input.